The background job that moves notes from the old encryption scheme to the new one does not line up with the rest of the app. It reloads each note through the analytics logger instead of the note store. It also still uses older names for the dialog it reports to, the text checks, the legacy key derivation and the batch save. So the upgrade cannot do its work. Users with notes encrypted under the old scheme need it to reload each note from storage, re-encrypt it with just the password, and save the results, as the rest of the app now expects.

Today the task walks its list of notes and reloads each one by id. The reload goes through AppServices.INSTANCE.getAnalyticsLogger().getNoteWithImageCount, which is the wrong service for loading a note; the note repository is the source of notes. For every note that loads, it decrypts the title (only when the title has text and the content is empty) or the content, using the password and a key derived from the note's creation timestamp. It then encrypts again with the password alone and collects the notes that succeeded. Those are stored in a single repository call. The job also keeps a listener typed as DismissibleView, while dialogs elsewhere, such as ActionDispatcher.onClick, are now AppDialog.

The cause is drift. The helpers this task uses have the names CollectionUtils.hasText and CryptoUtils.shortHash in the rest of the code. HashUpgradeRequest.reencryptNote, for example, builds the legacy key from CryptoUtils.shortHash of the creation time and checks text with CollectionUtils.hasText. I want this task to use the same derivation so both upgrade paths open old notes the same way. The note has to be fetched through getNoteRepository, and the batch save becomes the repository's runStringListTask(null, notesToUpdate). The name of that method is unclear to me, so I still need to confirm that it stores the given notes and returns success the way the old call did.

I keep the control flow as it is rather than folding this task into the HashUpgradeRequest path. That class also tries hashed-key and salted-key fallbacks and saves the new hash. This task's contract is narrower: it skips notes that do not load, touches content only if the title step succeeded, and logs and stores everything at the end. Changing that now would widen the change. The listener type changes to AppDialog, so whoever constructs the task must pass an AppDialog. Every caller needs checking.

A test should do four things. First, upgrade one note encrypted under the old scheme with only a title and one with content, and check that both reload from the repository. Second, check that they decrypt with the shortHash key and come back readable with the password alone. Third, check that a wrong password leaves the content untouched and the note out of the batch. Fourth, check that the successful notes are saved in one call.